The app's version check compares version names as decimal numbers. A three-part version from the backend, such as "1.0.1", cannot be read that way, and "1.10" counts as older than "1.9". Both the login screen and the settings "check update" should offer UpdateActivity whenever the backend version is newer. Separately, the HTTP log should not contain request bodies, so the login password and captcha stay out of it.

Today the update check converts both version names with toDouble and compares the results. That conversion probably throws on "1.0.1", and it orders "1.10" below "1.9". SettingActivity does this, and the login path probably repeats the same logic. Patching each call site separately would let them drift apart, so I'm moving the comparison into one shared helper, TextUtil.isNewerVersion. It compares the parts one at a time as integers, and both screens will call it. It also has to handle versions with different numbers of parts, so a missing part should count as zero. In LoginTest I'll set backend.version to "1.0.1", open the screen, and assert that UpdateActivity is started next. MainScreenTest gets the same check through the check-update button.

The OkHttp logging interceptor is probably set to log full bodies, which puts the login JSON into logcat. Logging only headers or the basic line keeps requests traceable without the body. After a successful login, the test should assert that no "OkHttp" ShadowLog entry contains "password" or "captcha".